The room theme picker and similar list screens no longer build against the updated adapter and model APIs. The adapter's empty view now has to be set through a setter instead of property assignment, and a theme's free flag is now a function. The screens must compile again and behave as before: loading placeholder first, free badge for free themes.

In RoomThemeSelectActivity the ThemeSelectAdapter gets a LoadingLayout as its empty view through Kotlin property syntax, themeAdapter?.emptyView = .... The row binding toggles free_view on theme?.isFree == true. Both now fail to compile. Property syntax needs a matching getter and setter pair, and the adapter probably only exposes setEmptyView now. isFree is probably a plain method rather than a property. I call setEmptyView(LoadingLayout(this)) directly and use theme?.isFree() == true, which keeps the null-safe comparison. A null theme still hides the badge, and the lookup of free_view stays null-safe, so row layouts without it are still skipped.

I won't add wrappers or extension properties to restore the old syntax. Calling the API as it is stays closest to it. The same migration hits other screens. RoomKickMicLickActivity also needs setEmptyView, and installLoadMoreView is now an extension inside LoadMoreViewInstaller. Other callers of these APIs still need a look. A test should confirm the loading view appears while the theme list is empty and that only free themes show the badge.